When a MessageDigestOutputStream is constructed with an unknown digest algorithm or an unavailable provider, the constructor throws but leaves the wrapped output stream open. This leaks resources such as file handles. The wrapped stream should be closed when construction fails, and the original exception should still reach the caller.

Both constructors call super with the target stream and set callbackHandler. Then they call MessageDigest.getInstance, either with the algorithm alone or with the algorithm and a provider. If that call throws a GeneralSecurityException, such as a NoSuchAlgorithmException or a NoSuchProviderException, the exception propagates from the constructor. The caller never gets an object back, so it has nothing to close, and the underlying stream stays open. I am going to wrap each getInstance call so that, on failure, it closes super.out and then rethrows the same exception. I would rather handle this in the constructor than expect every caller to catch the exception and close the stream, because the constructor is the only place that knows construction has failed.

A small private static helper keeps the two constructors symmetric. If close itself throws an IOException, I attach it to the security exception as a suppressed exception rather than replacing the real cause. The catch block rethrows e unchanged, so the declared throws clauses stay as they are. This probably needs an import for GeneralSecurityException.

A test should use a bogus algorithm name and also a bogus provider with a stream that tracks close. It should check that the stream was closed and that the original exception type came through. Another test should use a stream whose close throws and check that the IOException appears as suppressed.